When Google sends the user back to the app with a registration callback link, the lobby opens the complete-registration screen but drops the link, so the registration never gets the code and state. The registration should receive the link and finish or show the operator's refusal.

Right now HomeViewModel handles NavigationEvent.PaymentEvents.RegistrationCallbackLink by calling navigate(Navigation.ShowCompleteRegistration) and nothing else. The event's data goes nowhere, so the registration screen opens with no callback to read. It also looks like AuthBottomSheet has no mapping for ScreenRouter.Destination.CompleteRegistration, neither a nav id nor arguments, so the sheet probably falls to its else branch. The view model holds its dependency as a DeepLinkHandler, which can't publish a link. I'll change it to a DeepLinkProvider and call notifyDeepLink(event) before navigating, so the registration can pick up the pending Google callback. Those deep links seem to be where the registration already reads it from. The Koin factory that builds HomeViewModel has to resolve DeepLinkProvider in place of DeepLinkHandler. Otherwise the cast and the lookup no longer match the constructor. I'm keeping the field name deepLinkHandler so fewer call sites change.

In AuthBottomSheet, CompleteRegistration has to map to dynamicRegistrationFragment with DynamicFlowArgs in REGISTRATION mode. Order matters. The link must be notified before navigation, so it is waiting when the fragment starts. A Robolectric test should launch DeeplinkActivity with a googleregistercallback link carrying code and state, follow it to LobbyActivity, and wait for the DynamicRegistrationFragment in the sheet. Then it should assert that the stub server's refusal shows up as AppError.UnknownNetworkError in fieldError.